The analytics tracker field in MainActivity has a generic name that does not say what it is used for in this screen. It should be renamed to reflect its role of tracking navigation and section activity. This makes the activity clearer to read. The generated BonnieActivity_ class that injects the field must stay in step with the new name.

MainActivity has an injected field, analyticsTracker, of type AsyncAnalyticsTracker. The activity uses it in two places. In onCreate it calls sendAppStart, but only when savedInstanceState is null, so a recreated screen is not counted as a launch. When the drawer opens it calls trackMenuOpen. The field name is generic. I want a name tied to how this screen uses the tracker, so I am renaming it to sectionTracker and updating both call sites. I am leaving the type and the getInstance wiring unchanged, and I am not touching the savedInstanceState guard, so behaviour stays the same.

The field is set from outside the class, so a rename only inside MainActivity would break the build. BonnieActivity_ assigns this.analyticsTracker from AsyncAnalyticsTracker.getInstance(this), and it does so in two places. Both assignments have to change to sectionTracker. There is nothing new to test here. Existing checks still need to confirm that the app-start event fires once on a fresh launch and that the menu-open event fires when the drawer opens.